The exam registration repository still talks to the network through the old explorer service and imports the call wrapper from the old app.network package. The rest of the network layer is moving to the shared API service and the client package's call type. While this repository stays behind, the codebase has two parallel entry points for the same endpoints. The repository's public behaviour must not change. Listing registrations and groups by filter, registering and unregistering should send the same requests with the same filter values and deliver results as before.

ExamRegistrationRepository picks an endpoint call from an ExamRegistrationType. ALL and REGISTERED map to the "my_reg" filter, and NOT_REGISTERED maps to "within_registration_period". Any other constant throws NoWhenBranchMatchedException, so a new type fails at once instead of returning no call. The same switch shape exists for both getExamRegistrations and getExamRegistrationGroups. register and unregister wrap the registration id in a request body, pass the post or delete call to fetchInto, and return the LiveData. All of this goes through getExplorerService() and app.network.Call. Other repositories are moving to getApiService() and client.Call, and the interface now declares most of its endpoints with client.Call, so this class has to follow.

The change itself is mechanical. I swap the import to client.Call and point each of the six call sites at getApiService(). I keep the switch structure, the filter strings and the throwing default exactly as they are. Other repositories switched to enqueueNetworkCall2 or fetchLiveData, and RoomRepository even renamed endpoints, but here fetchInto and the existing method names stay. That keeps the diff minimal. I still need to confirm that the API service declares getExamRegistrations, getExamRegistrationGroups, postExamRegistration and deleteExamRegistration under those names, with signatures matching buildIdRequestBody's output, and that fetchInto accepts client.Call. Otherwise something in BaseViewModel needs adjusting too.

A test should pin the mapping from type to filter value for both listing methods. ALL and REGISTERED should both send "my_reg", and NOT_REGISTERED should send "within_registration_period". It should also check that register and unregister hit the post and delete endpoints with the registration's id, and that the returned LiveData receives the resource.